The application class no longer matches the rest of the project. The preferences helper now lives under the app.util package, but the app still imports it from its old location. Newly added code, such as the start-up holiday builder and the reminder store, needs shared state on the application that does not exist yet: holiday, festival and solar-term lists, reminder lists grouped by time, tab configuration and a few UI flags. Logging at start-up and on low memory also goes through unclear utility calls. The goal is an application class that builds and offers that shared state, with readable logging.

Right now App imports SpUtils from storage, but the reminder store and the reminder fragment already use app.util.SpUtils, so the import has to follow. Logging goes through com.blankj.utilcode.util.d_2, with p().x(...) in onCreate and k("onLowMemory") in onLowMemory. Those names are unclear. The fragment already uses LogUtils.d for the same kind of call. So I'll use LogUtils.getConfig().setLogSwitch(LogSettings.isLogEnabled()) and LogUtils.e for the low-memory message, which keeps the log switch tied to LogSettings.

The new InitUtils.getHolidayList builds festival, solar-term, traditional and hot-festival lists and has to publish them somewhere. RemindStore.loadReminds sorts reminders into today, tomorrow, seven-day and later lists, and the reminder screen also fills an expired list. I could make each helper own its own state. But the fragments already read shared state off App, so I'll put plain public static lists on App. Each list starts as an empty ArrayList, which means a screen that opens before the loaders run sees an empty list rather than null. Holiday entries get the typed List<Holiday>. The rest stay raw lists to match what their callers store.

I'll add the UI flags (tip, point, notification origin, scroll reporting, closed entries, ad state) as booleans that default to false. I'll also add a get() alias next to getInstance(), because some callers use that name.

One edge case: tabConfig is initialised from dynamicParameter when the class loads. If dynamicParameter is reassigned later, or is declared after tabConfig, the two will not track each other, so I need to check where dynamicParameter is set.

Tests should check three things. The lists must be non-null and empty before any loader runs. After getHolidayList and loadReminds, the lists must be filled, nearest first. The log switch must follow LogSettings.